The family sharing tests do not cover what happens when a user tries to add an NFC card manually while the vehicle is switched off. The first NFC step waits about two minutes for the vehicle to be switched on, and it keeps asking the cloud during that time. If the vehicle never comes on, the flow should give up, close the add screen and open the common result screen with the failure message. A test should pin this down so the timeout path stays correct. Its shared countdown must also not leak into the other tests.

Today the add-NFC flow goes from the card list through `FamilyNfcAddActivity`. When the manual layout is picked, `FamilyNfcAddStep1Fragment` is placed in `containerNfcAdd`. Pressing its add button on a locked, switched-off vehicle starts a wait of about two minutes for the vehicle to come on, and the step keeps asking the cloud while it waits. The timer behind this appears to be the shared `CountDownHelper.INSTANCE` singleton. Because it is process-wide, a countdown left running by one test could fire into the next. So the teardown needs to call `cancelTimer()` after the pages are cleared, whether or not a test ended mid-wait.

For the new test I sign up with the `nfc_unlock` feature and go through the sharing screen to the card list. I wait until `btnAddNfcKey` is shown, open the add activity and choose manual entry. After idling the main looper for a second so the fragment settles, I press add. I can't block on a real two minutes, and the cloud callbacks probably run on other threads. So I loop up to 125 times: each pass sleeps 20 ms and then advances the Robolectric main looper by one second. The loop stops early once `peekNextStartedActivity` reports a started activity. 125 simulated seconds covers the two-minute window with a small margin, and the short real sleeps give background responses time to post back.

The test then checks three things. The started activity must be `FamilyCommonResultActivity`. The add activity must be finishing. The result screen's texts must contain `Text_2340_L`, the failure message. If that last assertion fails, it prints the screen's texts to help with debugging. I'm not asserting how many cloud polls happen, since the number of polls is an implementation detail. What matters to the user is the timeout result.